The favorite subscriptions screen leaks background threads. Every time the subscriptions data emits, for example on each reload, a brand-new fetch thread is created for the paged list, and none of these threads is ever stopped. The LiveData observers are also tied to the fragment rather than to its view, so when the view is torn down and rebuilt while the fragment lives on, observers pile up and may touch a stale view. I want reloads to stop spawning threads, any thread the screen uses to end when the screen goes away, and observers to follow the view's lifetime.

Right now the subscriptionsData observer builds a PagedList on every emission, and each build calls Executors.newSingleThreadExecutor() for the fetch executor. Nothing keeps a reference to those executors, so nothing ever shuts them down. A single-thread executor keeps its worker alive after use, so every reload probably leaves one more idle thread behind for the life of the process. The comment above the builder even says "its own single-thread fetch executor", so creating one per emission was a deliberate choice, but it has no cleanup.

The fix I want is one executor per fragment instance, held in a field and passed to setFetchExecutor on every build. A single thread still gives sequential paging, and a fresh PagedList per emission still restarts from the first page of 20, so the paging behaviour stays the same. I'll update the comment so it describes a shared executor instead of a per-list one. I could shut down the old executor on each new emission instead, but a PagedList that has just been replaced might still have a load queued on it, and juggling executors per emission is more fragile than keeping one for the fragment's lifetime.

The executor gets shut down in onDestroy, not onDestroyView. The field lives as long as the fragment, and the view can be rebuilt, for example from the back stack, while the fragment instance stays. If I shut it down in onDestroyView, the next emission after the view comes back would hand a terminated executor to the PagedList builder and get a rejected task. I'll use shutdown() rather than shutdownNow(), so any in-flight page load finishes quietly. Its result is posted through MainThreadExecutor, and that is harmless at that point.

The observers need the same lifetime thinking. They currently pass `this`, the fragment, as owner. Three of them call requireView() or bind the recycler, so they belong to the view lifecycle. Switching each one, including subscriptionsData, isListEmptyData, isLoading, subClick, moreClickData and switchClickData, to viewLifecycleOwner stops duplicate registrations when the view is recreated. These observe calls need to run at a point where the view exists. They sit in the same flow that calls requireView(), so that probably already holds, but I'll confirm the hosting lifecycle method.

For tests, I'd check that repeated emissions of subscriptionsData don't raise the live thread count past one for this fragment. I'd also check that destroying the view and recreating it while the fragment stays alive still pages correctly, with no rejected execution. After onDestroy the executor should report isShutdown. A test should also confirm that recreating the view registers only one active observer per LiveData.